The change-due-date screen is hard to read and partly wrong. Its calendar, date, fragment-transaction and image-loading calls use short, unclear names like a, b, al and a_2. It also refers to several model, utility and error fields by names that no longer match the rest of the app. Worse, the "save anyway" checkbox shown after a date conflict has no effect, because every save request insists on saving regardless. The screen should use the same readable names as the other calendar screens, and it should send the user's actual checkbox choice with the request.

Today this activity drives the calendar through CalendarFragment. It builds the calendar's arguments, commits a fragment transaction and attaches a caldroid listener. It also converts between java.util.Date and the calendar's date type, and it submits a doer date operation. All of this goes through names that say nothing: al() to refresh, a(Date) to move, b(...) to restore state or set the minimum date, g(bundle) for arguments, d_2.a(...) for conversion, and a(), b(), c(), d(), e() for year, month, day, hour and minute. The comment in the OK handler even has to explain that d() and e() are hour and minute. CalendarFragment itself is moving onto CaldroidFragment with setArguments, getSelectedDates returning ArrayList<DateTime>, and a selectedDates field. AddDoerFragment is switching to onSelectDate, getDay, getYear and getMonth. So this screen has to follow, or it stops lining up with the fragment it drives.

The one real behavioural defect is in the save path. When a save fails with due_date_conflicts, handleError makes saveAnywayCheckBox and autoResolveButton visible. But both saveDoerDateOperation calls, the schedule one and the due-date one, pass a literal true in the slot that should carry that choice. Ticking or leaving the box makes no difference. I'll pass saveAnywayCheckBox.isChecked() in both branches. Where the checkbox is still hidden, as on a fresh open where it starts GONE, its default state is sent. I still need to check what that default is and how the server reads false, so a first save does not newly start failing.

I could leave the odd names and only fix the flag. But the calendar class these calls go through is already being renamed, so this file has to change anyway. Converting everything at once also keeps it in step with AddDoerFragment and CreateTaskFragment. The time dialog becomes TimeDialogFragment and its listener interface, matching what CreateTaskFragment implements. The fragment transaction becomes getSupportFragmentManager().beginTransaction() with replace and commit. The image call becomes Volley's ImageLoader.get with ImageLoader.getImageListener. The ApiError field becomes data, as AddDoerFragment already reads apiError.data.

Several other renames depend on code I have to line up rather than assume. DateUtils.toLocalDate, toServerDate and to24HourTime become applyTimeZoneShift, undoTimeZoneShift and normalizeTime. The doer's getName and getImageUrl become getDisplayName and getThumbnailUrl. The date's getDateUid, getStartDate and getEndDate become getTimestampMillis, getStartDateTime and getEndDateTime. The conflict's getSuggestedDate becomes getReleaseDate. Each of these needs a look to confirm that the renamed member returns the same value. This matters most where the value goes to the server, such as doer_date_uid and the date_uid broadcast from the response handler, and for the auto-resolve suggestion.

The edge cases should not move. Day taps before minimumTime are still ignored in onSelectDate. After recreation, restoreStatesFromKey still restores "CALDROID_SAVED_STATE", and the argument bundle is built only on a fresh start. With no time chosen, the time is still built from getHour and getMinute, each zero-padded. The "to" range branch still keys timeOperations by getMilliseconds(TimeZone.getDefault()). onTimeCleared still empties the selection so that OK reports no date.

A test should check that saving after a conflict sends the checkbox value, both when it is checked and when it is not, and in both the schedule and the due-date branch. It should check that the date and time strings are unchanged, such as the "yyyy-MM-dd HH:mm" dateString with a padded month, day, hour and minute. It should also check that auto-resolve fills the selection with the conflict's suggested date.